The popup source generator in GenPopupSource writes each zip entry with its own inline put-entry, write-UTF-8, close-entry sequence. The message generator does the same, even though GenAllSource already has a helper for this. I want all the generators to share one way of adding a text file to the zip, so the entry-writing behaviour stays consistent and is maintained in one place.

Right now GenPopupSource builds the mapper XML and the popup xhtml page. For each one it calls zip.putNextEntry with a new ZipEntry, writes the string's UTF-8 bytes and then calls closeEntry. GenAllMessage repeats the same three steps for every language's properties file. GenAllSource already wraps exactly this sequence in its add method, but that method is a private instance method, so the other generators can't use it.

I'll make add static and package-visible instead of private. That lets GenPopupSource and GenAllMessage call GenAllSource.add directly without creating an instance. It is simpler than copying a helper into each class or starting a new utility class. After that, the ZipEntry import is unused in both callers and can go. Output should not change: same entry names, same UTF-8 content, same order, and zip.finish is still called at the end. A test should open the generated zip and check the entry names and their decoded contents.